Job 11, "Event detail and sign-up", has no end-to-end coverage today. Nothing confirms that opening an event from an event list shows that event as the server describes it, with its title and address. Nothing confirms that signing up through 参加 and its confirmation dialog is recorded exactly once. We want proof that a repeated sign-up is refused by the server and never duplicated, that the page shows "已参加" afterwards, and that reopening the event still shows it as joined. Tapping the button again on a joined event should only say "已参加!". Duplicate or lost sign-ups would mislead both users and organisers.

An event row in a list does not open its detail page directly. It goes through UiNavigateUtil.startDetailActivity with the type "3", which builds the intent for ActyDetailActivity. The page then loads the event from the backend by id and fills news_title and acty_address. btn_follow offers "参加活动", and tapping it shows a MaterialDialog whose positive action sends the sign-up. I want the test to start from the same navigation call a list uses, with a Rows carrying the id and a fileType of 0, and to take the intent from the next started activity. That way the extras the detail page reads are the ones real navigation puts there, rather than ones I guess by hand.

The behaviour I most care about is idempotence. Once the page has been opened, it probably keeps offering 参加 until it is opened again, so a user can confirm twice in a row. The client alone cannot be trusted to stop that. The server must keep one sign-up for the event and refuse the second, and the page must still end up showing "已参加" rather than an error or a reset label. Reopening the event has to take the joined state from the server, not from local memory. Tapping the button then should not raise the dialog at all. It should only toast "已参加!".

Other parts probably need work for this to pass. The test backend must know event e2001 with that title and address, keep an eventSignUps collection keyed by eventId, reject a second sign-up by the same user, and report the joined state when the event is fetched. ActyDetailActivity needs a look to confirm three things: it switches the label on success and on the "already joined" refusal, it reads the joined flag on load, and it toasts instead of re-prompting when already joined. The imports for Intent, FragmentActivity, the dialog classes and Rows come in with the test.

The test should pin down several things. It checks the shown title and address and the initial "参加活动" label. It then runs two confirm cycles on the same page, each followed by letting the scheduler run, and expects "已参加" after both. It asserts exactly one row in eventSignUps for e2001. Finally it reopens the event, expects "已参加", taps, and expects the "已参加!" toast. Counting stored rows, rather than only checking labels, is what catches a server that accepts duplicates while the UI looks correct.